Every Robolectric screen test repeats the same code: start the fake backend, point the "backend.url" system property at it, and stop it in an @After. Some tests clear the property and some don't, and raw HTTP checks against the backend are hand-written. I want one shared, consistent setup that each test can simply declare.

Right now each test class, including the sponsors-by-level test, keeps a url field. In @Before it calls BackendServer.start(null, 0) and sets System.setProperty("backend.url", url), and in @After it calls BackendServer.stop(url). Only OnBoardingTagsTest also clears the property, so the other classes probably leave a stale URL behind for whatever runs next. ExhibitorActivityTest opens its own HttpURLConnection with an X-User header to read bookmark state. A JUnit rule with a before/after lifecycle fits this better than a shared base class. These tests already use RobolectricTestRunner, so a rule composes with it without forcing any inheritance.

So backend.BackendRule owns the start, the property setup, the stop and the property clear. It also needs a getAs(token, path) helper so the bookmark check becomes one call. Each test then declares a public final @Rule field and drops its tearDown. Its @Before keeps only the app-state setup, like saving tokens and event ids. Ordering needs care. A rule's before runs ahead of @Before, so NoteListActivityTest can still create a note through ApiClient in setUp. The existing tests should keep passing unchanged, which shows the rule wires the URL the same way the old code did.